The dispatcher factory classes that supply `ViewDetails` are written against short, unclear type names: `a40.d_2` as the factory interface, `f50.a_2` as the provider type, and `a40.h_2.d` as the null check on module results. Nobody reading the code can tell what these stand for. This affects `DispatcherFactory` and its siblings across several packages. They should use the standard Dagger and `javax.inject` types and the named null-check helper instead, so the injection wiring reads clearly. What they provide and how they behave must not change.

Today `DispatcherFactory` implements `a40.d_2<ViewDetails>`. It holds three `a_2` providers: the presenter map, the listener set and the `Priority` registry. Its constructor and `create` take them in the order the javadoc gives, which is map, listener set, registry. `provideDispatcher` passes the map, the listener-set provider (not its value) and the registry to `LoginFactory.createLoginComponent`, then runs the result through `a40.h_2.d`. The sibling factories (`CardDispatcherFactory`, `BindingDispatcherFactory`, `MapSetFactory`, `BindingFactory`, `InterceptorFactory`) follow the same shape. The roles are clear from how the code uses them. `d_2` is the factory contract, `a_2` is a provider with `get`, and `h_2.d` guards a `@Provides` result against null.

I will make this a pure type-name change. `a_2` becomes `javax.inject.Provider`, `d_2` becomes `dagger.internal.Factory`, and `h_2.d` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. In this file I use the fully qualified names for the factory and precondition types, as the removed code already did for `a40`. I considered keeping thin aliases for the old names, but that would keep the confusion alive. I also keep the signatures otherwise identical: parameter order, field names, and passing the set as a provider so it is resolved lazily. That way the generated component calls still line up.

Everything that depends on these names has to move together. That includes the other factories, and probably the component code that calls `create` and `LoginFactory.createLoginComponent`, which must now accept a `Provider<Set<ViewListener>>`. The `get` override lower in the class needs a look so it still matches `Factory`. A test should check that `provideDispatcher` returns the component built from its inputs. It should also check that a null result still throws, and that `create` wires map, set and registry into the correct fields despite the mixed constructor order.